The pip sheet is being moved onto the gradient seek view and its team type. Its Java code needs the view's pink-red and blue glow colours as plain static fields for the pip shadows. Today Java can only reach them through the companion's getters, so the pip code cannot use them directly.

GradientSeekView keeps its glow colours as plain vals in the companion object. Kotlin callers such as RenderAction read them as GradientSeekView.FAINT_WHITE with no trouble. Java sees only a Companion instance with getters, so PipSheet's plan to write GradientSeekView.PINK_RED and GradientSeekView.BLUE_GLOW in its shadow-layer colour choice would not compile. PipSheet picks PINK_RED for Team.RED and BLUE_GLOW for every other team.

I'm putting @JvmField on just those two, so each becomes a static field on GradientSeekView and the Java stays readable. The other route is to write GradientSeekView.Companion.getPINK_RED() in PipSheet, which is clumsy and puts the companion into Java code. GOLD_GLOW and FAINT_WHITE stay as they are, since no Java code needs them here. The values and their toInt() conversions don't change, so the ARGB ints stay the same. A test should check that PipSheet compiles against these fields and that red and non-red pips get different shadow colours.